On the new-user zone, a signed-in shopper sees the free gift module's Go To Cart button, but the impression event sent for that module names add_to_cart. This happens because the button name comes from a login state that has not been set yet when the event is sent. Analytics should name the button the shopper actually sees. This needs a test that signs in, opens the zone, and checks every impression the collector records for it.

In NewZoneFreeGiftRecyclerVM.bind, operationClickTrackImpression runs before isLogin is updated. The button name in the impression comes from isLogin.value, so on the first bind it is still null and the event reports add_to_cart even for a signed-in shopper. I fix this by reading UserInfoManager.get().isLoginIn() directly when building the impression. Moving the impression call after the isLogin update is also possible, but reading the real login state does not depend on the order of statements in bind. So the misleading comment describing the old ordering goes away too.

The test side needs more than "the last collected call". A zone can emit several common_impression events, and the bug only shows in some of them. So J38AnalyticsTest gets collectedAll, which returns every matching call oldest first. collected becomes the last element of that list, or null when nothing matches. The server appends to the recorded list from its own thread, so I copy it while synchronized on the list rather than iterating it bare. The collector host has to route to the local shop server, so collectorHere sets http.proxyHost and http.proxyPort from the debug_config_api_url. The new J29 test registers and signs in, opens the zone, and checks that Go To Cart is visible. It then asserts that new_user_zone impressions exist and that none of them mention add_to_cart.